The static helpers that listener classes call to build a script handler's argument list have meaningless numbered names. The same name is also used for an unrelated helper on another class, which makes call sites hard to read and easy to confuse. Give these helpers descriptive names so each call site says what it does.

ScriptBroadcastReceiver, AttachStateObserver and LayoutChangeObserver all call WebViewBridge.access$30200 with the stored args plus an Object array holding the listener, the context or view, and the event data. They get back a List that goes to function.invoke, either directly when sync is set or inside a Task run by TaskExecutor. BridgeBase also has a static method named access$30200, but it returns the first argument cast to a type, so the name says nothing and clashes across the two classes. I'm renaming the WebViewBridge helper to accessBuildArgs and the BridgeBase ones to accessFirstArg, accessFindClass and accessTargetClass. I'm also renaming BridgeBase.call to sdkVersionForScripts, which its comment already describes.

This is a pure rename: bodies, parameters and threading stay as they are. The risk is a missed caller, probably in files I haven't opened, including the handler that reads the SDK version, so I'll search the whole project for the old names. A compile of all callers is the real check. A listener test that confirms the handler gets the same argument list would pin down that behavior is unchanged.